Two behaviours in the audio, document and contact flows have no test to hold them. While a contact result list is open, starting another scan from the home screen should be refused with the "please wait" message, so two scans never overlap. In an audio album, after every row is ticked by hand and one is then unticked, a long press should offer "Select all", not "Deselect all". Without tests, either could quietly break.

Today the contact test scans via the cvContact card, opens ContactActivity from the resulting intent and checks that device and .vcf contacts appear in ContactModel's order. It never checks what home does while that list is open. The audio test ticks every row in gv_folder and asserts that a long press offers "Deselect all". It never checks the opposite case. The select-all offer probably depends on a count of checked rows, and that count can go stale when a row is unticked.

For the scan guard, I build a fresh MainActivity while the contacts screen is still alive and call startScan with FileType.PHOTO's type. I then compare the latest toast to R.string.scan_wait, read through the contacts activity. Using a separate MainActivity shows the refusal does not hang on one home instance, so the busy state probably lives somewhere shared; that still needs a look. This needs the FileType import.

For the album, I untick the first row after ticking all, long-press and expect the dialog's head to read "Select all". I dismiss with the no button so nothing changes, then tick the row again. That way the existing "Deselect all" assertion still starts from all rows checked. The test must pin down both directions, so the offer follows the current selection and not only the last bulk action. The photo and video test gains the same check, taken after the menu's select all.